LocationPermissionRequester holds its host and takes it in its constructor as the opaque type `by`. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the real AndroidX Fragment type. The requester should accept and expose a standard Fragment instead.

Right now the public `activity` field and the constructor parameter are both typed as `by`. That name says nothing, even though everything else about the value treats it as a fragment host. The field is also misleadingly named `activity`. The cause is simply an unclear type name. Other places are dropping `by` in the same sweep: PeerActivity, OnboardingFragmentPeer, FragmentInstantiator, ResultDispatcher and the presenter factories. If this class kept `by`, it would probably stop lining up with the callers that now pass `androidx.fragment.app.Fragment`.

I'll import Fragment and retype the field and the constructor parameter. I could rename `activity` to something clearer, but that would ripple into every caller, so I'm keeping the name and changing only the type. The registry, `fineLocationPermission` and the requesters stay as they are. Callers that construct this class still need a look to confirm they now pass a Fragment. There's no behaviour to test, so a successful compile across all call sites is the real check.